The review session summary builds its stat tiles inside a BoxWithConstraints through its own single-purpose lambda class. All the other scoped composable bodies in the reports and task-list screens go through the shared kind-dispatching content lambda. This one-off path duplicates dispatch logic and drifts from the others. The summary stats body should be served by the shared dispatcher like its siblings, so there is one place to look when these scoped bodies change. What the summary shows should stay the same.

Today q30 is the short-named dispatcher for scoped composable bodies that take a scope, a composer and a changed mask. It switches on `kind` and handles 1, 2, 5 and 6, where 2 is also the default and routes to the TaskEditorLinks label. ReviewPanelsKt instead builds its summary tiles with a separate SummaryStatsBlock, already constructed as kind 7 with the review state and the summary colors. The fix is to give q30 a case 7 that calls ReviewPanelsKt.sessionSummaryStats, then switch the caller to construct q30 and drop the SummaryStatsBlock import.

The case has to cast `first` to ReviewUiState and `second` to List, matching the argument order the caller already passes. The scope arriving from boxWithConstraints is a BoxWithConstraintsScope, so I wrap it in ConstraintsScopeImpl. The composer is a real Composer, so I adapt it with SlotComposer.of instead of the raw casts the older cases use. Without an explicit case, 7 would fall into the default branch and be cast as the link-label arguments, which would fail at runtime. That is why the explicit case is needed; in a Java switch its position relative to the default does not matter.

Other things need a look. I should check whether SummaryStatsBlock has any remaining users and can be deleted. The doc comment needs to list kind 7. The old note that callers move to ComposeContentLambda later no longer holds and should go. A test should render the review summary and check that the stat tiles appear as before inside the constrained box. It should also confirm that an invocation of kind 7 reaches sessionSummaryStats rather than the default branch.